Listeners and the handler around the add-radio screen load a tab's radios through a static helper that takes the activity as its first argument, which reads awkwardly and scatters the loading logic. They should ask the activity itself to load radios for an area and type, with the same behaviour.

Right now AbroadItemClickListener resets pageIndex, unchecks mAbroad, and then calls AddRadioActivity.loadAreaRadiosOf with the activity, the id of thirdAreaList at position - 1, and type 1. CityItemClickListener, CentralItemClickListener, AreaPullListener, LocalPullListener and AddRadioHandler go through the same static entry point, each passing the activity explicitly. The activity already has a loadAreaRadios method, which its field comment mentions in connection with currentTab. So the static wrapper adds nothing but an extra argument, and I want every caller to call that instance method directly.

In this listener I swap the static call for this.activity.loadAreaRadios and leave the area id and type 1 unchanged. The position - 1 indexing, setLoadMoreListener, the mArea text and the background change stay as they are. The other callers change the same way. LocalPullListener also has to read the activity's areaid field. Whether loadAreaRadiosOf can be deleted afterwards still needs a check for other callers. A test should confirm that tapping an item loads the radios for thirdAreaList.get(position - 1).id with type 1.